The redirect activity that handles Custom Tabs deep links, like other classes in the app, calls Kotlin's null-check helpers through an opaque class, `ld.e0_2`, and short methods such as `u`. A reader cannot tell from these calls that they are non-null assertions on expression results, which makes the SNS-login and information-id flows harder to follow and review. The calls should use the standard Kotlin runtime names so their meaning is obvious, with no change in behaviour. The same renaming is being applied across the other classes.

In the redirect activity, the helper `e0_2.u(value, message)` is called three times. The values are the default `SharedPreferences`, the deep link's `toString()` result, and the lowercased "informationId" key. Each call passes a message string that names the expression being checked, for example "dataDeepLink.toString()". That shape matches the Kotlin runtime's `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Related classes show the same pattern. `e0_2.v` sits where parameters are checked, so it maps to `checkNotNullParameter`. `e0_2.n` is used for equality, so it maps to `areEqual`. `e0_2.j0` appears before `throw null` for an uninitialized property, so it maps to `throwUninitializedPropertyAccessException`. In one class `e0_2.r` is also used on an expression value. That shared vocabulary is why I point the calls at `Intrinsics` rather than add a local wrapper with readable names: it is the library those helpers probably alias, and readers already know it.

The change here is only the import and the three call sites. The message strings must stay byte-for-byte the same, including the ellipsis character in the SharedPreferences message. Control flow around the TYPE_SCREEN_SNS_LOGIN check, the fragment parsing with the "prm-app-sns-prod://#" prefix, and the informationId lookup is unchanged. I need to confirm that the `Intrinsics` variant I pick has the same signature and throws the same exception type as the existing helper. If `e0_2.u` has any other behaviour, switching would alter it, so that needs a look.

Other classes get the same treatment, and other aliases such as `bd.l_2` and `pc.t_2` map to `Function1` and `Unit`. Whatever still imports `ld.e0_2` elsewhere should be checked before anyone thinks about removing it. A test should confirm that a deep link with the SNS login flag set still gets its tokens parsed from the fragment. It should also confirm that the informationId query parameter is still read the same way.